The update screen's error handling sets view visibility with bare integers, 0 and 8, and needs a comment to explain what 0 means. Readers have to know Android's constant values to follow it. The code should read clearly and say which visibility state is meant, with no change in behaviour.

In the error branch of UpdateErrorTask, the detailed message is written to activity.errorText. Then errorText and retryButton are shown with setVisibility(0). The two progress bars and their labels are hidden with setVisibility(8). A comment spells out that 0 is View.VISIBLE, which is a sign the literals are hard to read. I will use View.VISIBLE and View.GONE directly, which means importing android.view.View. These constants have the same values, 0 and 8, so runtime behaviour does not change. The comment can shrink to the useful part: the retry button only appears on this error path.

RetryClickListener and StatusRunnable get the same tidy-up. They drop unused locals such as the UPDATE_LEVEL read and the redundant aliasing of activity. Nothing needs a new test, since the behaviour is the same. If anything is pinned down, it should be that on error the error text and retry button are visible and the four progress views are gone.